The control-layer public types no longer sit where ControlDeviceSorter2 looks for them. ProtocolType, ControlDevice, DeviceStatus, the cloud device, the local device and the cloud session now live in `api` or `model` packages. The cloud session class and its connection-state enum also have new names. The sorter should compile against the current layout and keep the same rule for when a cloud path counts as available. That way the uSDK device sorting keeps working after the reorganisation.

ControlDeviceSorter2 still imports ProtocolType from base.core and its control types from the old `device` subpackages: base.device, cloud.device and local.device. In the cloud-availability check it asks uSDKDeviceManager for the cloud user and holds it as a CloudConnection. It compares getState() against CloudConnectionState.CLOUD_CONNECTION_STATE_CONNECTED. If the state matches and the device is not getOnlyLocal(), it returns true. The control modules have been reorganised. ProtocolType is now in base.model. ControlDevice and DeviceStatus are in control.base.api, and LocalControlDevice is in control.local.api. CloudControlDevice is in control.cloud.api, along with the session class, now CloudControlUser, and its state enum, now CloudState. So this file no longer builds.

I only retarget the imports and rename the local variable's type and the enum reference. The logic stays as it is. CloudState keeps the constant name CLOUD_CONNECTION_STATE_CONNECTED, so the comparison reads the same. getCloudUser is already typed as CloudControlUser where uSDKDevice uses it, so the assignment lines up. I keep the variable named cloudConnection to keep the edit minimal. The null check on the user and the getOnlyLocal guard stay as they are. NoumenonDevice's import is unaffected. The other sorter and uSDKDevice need the same package moves. A test should pin down two cases: a connected CloudControlUser with a non-local-only device counts as cloud-available, and a null user or a non-connected state does not.